The product-screen tests tap buttons, rows and dialog answers by calling performClick directly. They do not go through the suite's shared way of tapping. The app ignores taps that come too close together, because it keeps a last-click time for each base screen. So a tap can be silently dropped, and whether a test passes depends on timing and on what the previous test left behind. The product helpers should tap the way the rest of the suite does, so these tests behave the same every run. The unused frame-drawing settle helper can also go.

In this product-screen helper file, the row tapper, click(root, id) and confirm() each call performClick on the view and then Screens.waitFor(() -> true). Nothing here waits out the app's debounce. The app guards clicks with a lastClickTime on BaseActivity, BaseFragment and BaseStartActivity, and that field is static, so it carries across screens and across tests. A quick second tap, or a first tap right after another test's last one, can be swallowed. Other helpers used pauseBetweenTaps before performClick to dodge this. Sleeping is slow and brittle, though, and the product helpers did not even do that.

I'm moving every tap to Screens.tap, the one place that knows how to deliver a tap the app will accept. That includes the walk up to the nearest parent with a click listener, the plain id click, and the positive button of the AlertDialog in confirm(). I'm keeping the waitFor(() -> true) after each tap so the main looper still drains. I'm not adding more pauses at each call site, because that would scatter the timing knowledge again. The Screens setup also has to reset the static lastClickTime fields and CommonDialogUtils' dialog slots. Otherwise a dialog one test leaves showing, or a stale last-click time, blocks the next test. The settle(Activity) helper, which idles the looper for 60 frames of 16 ms and draws the decor view, goes away, and so do its imports: shadowOf, Activity, Bitmap, Canvas, Looper and Duration. I believe nothing calls it any more, but I'll check.

Edge cases: the row walk must still stop at the root when no parent has a listener. confirm() still waits for a showing AlertDialog before it taps. The tests should show that back-to-back taps, such as a confirm right after a click, both take effect.